The CryIf generator has no test for crypto driver BSW module entries that carry no service id, such as a main function entry. Such entries should never end up in the generated CryIf_Cfg.c function pointer tables. A regression test should lock this in, so driver indexing cannot silently shift.

The generator builds per-driver function pointer arrays in CryIf_Cfg.c from BSW-MODULE-ENTRY elements. An entry like Crypto_43_Hw_MainFunction has only a SHORT-NAME and no service id, so it cannot map to any CryIf service slot. The production code probably already filters these out, because no generator code changes here. Still, nothing pins that behaviour down. If the filtering slips, a stray name could appear in the ProcessJob table, or the slots for Driver 0 and Driver 1 could shift. I am adding a test rather than touching the generator.

The test reuses the existing config fixture. It splices a service-id-less entry in just before the first real BSW-MODULE-ENTRY, so the odd entry sits ahead of the real ones, where an indexing mistake would show. It then flattens the output and asserts the exact ProcessJob initializer. That initializer has Crypto_43_Hw_ProcessJob under the Driver 0 comment and Crypto_ProcessJob under the Driver 1 comment, closed right after. Matching the whole closing sequence catches both an extra element and a reordering.